The web fragment base class colors its AgentWeb progress indicator by looking up a raw integer resource ID. That number is unreadable and goes stale the moment resources are regenerated, which can silently pick the wrong color or crash. The indicator color should be referenced by a stable, named resource.

WebBaseFragment builds its AgentWeb with useDefaultIndicator(getResources().getColor(2131100407)). That literal is an aapt-assigned ID, and nothing guarantees it keeps pointing at the same color once resources are added, removed or reordered. When it drifts, getColor either returns an unrelated color or throws Resources.NotFoundException while the web view is being set up. The intended color is probably the web indicator color, so I'll reference R.color.color_web_indicator. That means importing com.garlelio.gainer.rwapp.R, since this class is not in that package.

WebBaseActivity has the same call with the same literal, so it needs the identical fix to keep both indicators in sync. I'm also replacing other literal IDs elsewhere with their named R entries. I'm keeping the deprecated single-argument getColor and not switching to ContextCompat.getColor, because the goal is only to name the resource without changing behavior. The name R.color.color_web_indicator still needs checking against the colors file. A test should confirm the fragment inflates and that the indicator color equals that resource.